The shared text-pool and value helpers that JsonParser relies on (TextPool for vectors, string buffers and int-to-string lookups; Values for string coercion, key matching and the true, false and sentinel constants) are being consolidated into other existing classes. Other callers such as XmlElement and ExpandableItem are moving too. JsonParser must follow so the build stays intact. Parsing behaviour must not change: the same arrays, objects, strings, literals and numbers must come out of the same input.

JsonParser currently builds arrays with TextPool.newVector and strings with TextPool.acquireStringBuffer and TextPool.finishString. For object entries it coerces the parsed key with Values.asString and skips the entry when that gives null. For bare words it checks Values.keyMatches against 262540 and 328080 and returns Values.trueValue or Values.falseValue. It compares against TextPool.unsignedInt(1819047278) through Values.equalsObj and returns Values.sentinel. Anything else goes to Long.parseLong. Those helper homes are going away as part of a wider consolidation. The pooling and lookup helpers now sit on HttpFetchTask, and the value helpers, along with what AppCore offered, sit on ba. The name ba is unclear, but it is the class the rest of the project now points at.

I only retarget the call sites. Each method keeps its name, its arguments and the integer constants it is passed. I don't wrap them in local shims or inline their logic. Inlining would risk drifting from the shared hashing and pooling behaviour, and every other caller is moving the same way. The escape handling, the skip of non-string keys, the colon check that throws RuntimeException and the NumberFormatException path for bad bare words all stay as they are.

The thing to confirm is that ba.trueValue, ba.falseValue and ba.sentinel are the same singletons other code compares against by identity. Otherwise consumers that test the result with == would quietly break. A test should parse true, false, the sentinel word, a number, a nested array or object, and an escaped string. It should then check identity against the ba constants and that the output structure is unchanged. The other call sites of the old helpers still need a look so that none of them are left behind.